This Compose lambda class does not build against the real Compose and Kotlin APIs. Several local variables are typed with short placeholder classes rather than the actual Compose types, such as text styles, font weights, text alignment, vertical alignment and horizontal arrangement. Modifiers are chained with a method that `Modifier` lacks, a Kotlin `Pair` is read through a field, and `RowScope` and text alignment values are reached in ways Java can't use. I want the file to compile and behave the same as today: the same layouts, styles, alignments and click areas in each case branch.

The invoke method switches on caseIndex and builds several small composables by hand. There is an event row with a clickable bordered indicator, a time label and an optional video badge. There is also a department name, a language label that is bold when it matches the selection, and a score badge. The layout logic is fine. The problem is how the code reaches Compose and Kotlin types. Locals are declared as M0.A_2, q_2, g0.h, Na.e_2, X0.h and E_2. Modifiers are chained with .j(...). The row scope is RowScope.a. The language label is read as languagePair.b. Java can't resolve any of these against the library surface, so the class does not compile.

For most of them the fix is to retype the local to the public API type its value really has. That means androidx.compose.ui.text.TextStyle for every typography read and for the results of M0.A_2.a, FontWeight for q_2.h and q_2.e, Alignment.Vertical for g0.b_2.k, and Arrangement.Horizontal for the d_2.a arrangement. The factory calls that produce these values can stay as they are; only the declared types change. Modifier chaining becomes .then(...), which is the real method on Modifier. The Kotlin Pair exposes getSecond() to Java, so both reads of languagePair go through that, the label and the bold comparison alike. The composer-empty marker only gets compared, so plain Object is enough. Unit should be written as kotlin.Unit so it can't clash with another Unit. The row scope is RowScopeInstance.INSTANCE, the singleton Compose hands to Row content.

TextAlign is harder. It is a Kotlin value class, so Java can't construct it with new or call its box-impl. The code passes packed ints: 3 for the time and score text and 6 for the event name. I'm adding a small helper in the X0 package that maps the int to TextAlign.Companion.values().get(value - 1). The order there is Left, Right, Center, Justify, Start, End, so 3 maps to Center and 6 to End. That matches what the call sites mean, and the centerEnd and centerHorizontally_3 locals become TextAlign. I prefer this to hardcoding Companion getters at each site, because it keeps the numbers the call sites already use. The edge case is an int outside 1 to 6, which would throw an index error. Only 3 and 6 are used here.

The RowKt.a measure-policy factory now comes from B.C_2, the class that actually holds that row policy function. The import changes and all three call sites follow: the outer row, the inner clickable row and the score badge.

The time label's VerticalAlignElement was built with no argument. The element needs the alignment it applies, so I pass g0.b_2.k. That is the same centerVertically value the outer row uses, so the time text stays vertically centred within the row.

To test, I want checks that the helper maps 3 to TextAlign.Center and 6 to TextAlign.End, with the other indices following values() order. Beyond that, a compose UI test of the event row should confirm three things. Only the bordered indicator is clickable, not the full-width row. The video badge appears only when getHasVideo() is true. The language label uses FontWeight bold only when it equals the selected language, and a null selection leaves every label regular.